Saving a post that has several pictures or videos often leaves only one file behind: items saved within the same second get the same name and overwrite each other. The date in the file names is also wrong, because minutes appear where the month should be and the hour uses a 12-hour clock. Every item of a post should be kept as its own file, with a correct timestamp in its name.

Right now downloadImage builds each file name from "IGTV_" plus the current time, formatted with "yyyy-mm-dd-hh-mm-ss", and then ".jpg" or ".mp4" depending on type. In that pattern "mm" means minutes, not month, and "hh" is the 12-hour clock. So the name carries no month, and morning and evening times look alike. The bigger problem is that the name only changes once per second. The loop in doInBackground saves the items of one post back to back, so two of them often finish within the same second and get the same path. The file listing that follows only marks a file with a matching name for deletion at exit, and the new output stream overwrites that file anyway. The earlier item is lost, and BookUtils.add_To_Data records two entries that point at the same file.

I'll fix the pattern to "yyyy-MM-dd-HH-mm-ss" and add the item's position in the post, as "_index", before the extension. I'll pass that position into downloadImage from the loop using list.indexOf(str). I prefer the index to milliseconds in the timestamp, which still can collide, and to probing for a free name, because the index is deterministic and follows the order of the post. ImageModel keeps the default equals, so indexOf compares identity. Each distinct item gets its own position, and only the same object appearing twice would share one. A test should check that two items saved in the same second end up as two files, one with _0 and one with _1, and that the name uses the month and the 24-hour clock.